Chat UI tests cannot find messages, gifts or the WeChat unlock lock icon: under Robolectric the chat's lists get a tiny window, so their rows are never laid out and never reach the view tree. Tests need a way to see every row the list's adapter would show.

Today the chat tests search the list views themselves, for example findText on mChatView.messageLayout, the gift_listView, or findViewById for imgConfirmLeft. That only works if the RecyclerView has laid out children. In the test window the list is too small to lay out, so the searches come back empty and the waits probably time out. I could try to enlarge the window or force measure and layout, but that ties the tests to screen sizes and layout timing. Instead, in MessageTestBase, I ask the adapter directly. For each position I create a view holder for that item's view type, bind it, and return its itemView. The cast to RecyclerView.Adapter<RecyclerView.ViewHolder> needs an unchecked suppression.

These rows are detached copies and not on screen, so a tap only fires click listeners set while the holder is created or bound. In ChatTest, shows, the rose gift and the lock lookup then go through these rows. The gift tap targets gift_image, probably because its listener is set there. A test should confirm that a sent gift and a received card both show up.